The carousel view does not build against the standard RecyclerView and LinearLayoutManager APIs. It calls short, unclear members such as `s`, `w`, `j0`, `m0`, `k1`, `m1` and `t(i)`, overrides methods named `Y` and `Z`, and registers its touch listener through a field `t`. The Java touch listener also reads fields `M0` and `K0` that have no clear home. The carousel should use the real RecyclerView and layout manager names, so it compiles and is readable. Behaviour must stay the same: snapping, auto-scroll, fling-by-one-item and RTL/reverse handling.

Right now CarouselView reaches into its layout manager and its RecyclerView base through names I can't map to anything readable. `getManager().s` is compared with 1 to choose between height and width, `getManager().w` feeds the reverse logic, and `k1()`, `m1()` and `t(i)` drive the nearest-to-centre search. The touch listener is added with `t.add(...)`, and the class overrides `Y(state)`, `Z(position, offset)` and `j0(position)`, calling `m0` to animate. The RTL check goes through `e.i.m.n.p(this) == 1`. Going by how each is used, these are orientation, reverse layout, first and last visible item position, find view by position, the item touch listener registration, scroll-state change, scrolled, scroll-to-position, smooth scroll-to-position and layout direction. I'll swap each one for the real API name and keep the control flow as it is.

The Java CarouselTouchListener complicates this. It reads and writes `this.carousel.M0` and `this.carousel.K0` directly as fields. It uses them as a "first move of the gesture" flag and as the VelocityTracker. `velocityTracker` already exists on CarouselView as a Kotlin property, but Java would only see it through getter and setter methods. The first-move flag has no readable home in this class at all. I'll mark `velocityTracker` with `@JvmField` and add a `firstMove` Boolean, also `@JvmField`, that starts as true. Then the listener can do `this.carousel.firstMove = false` and `this.carousel.velocityTracker = VelocityTracker.obtain()` unchanged. The other option is rewriting the listener to go through accessors. That works, but it churns the Java side for no gain, and plain fields match how that class is already written.

The other pieces must change in step. The listener uses `getManager().getOrientation()` and `getReverseLayout()` and calls `scrollByItems(direction)` on a release. CarouselLayoutManager needs the real `scrollHorizontallyBy` and `scrollVerticallyBy` overrides, with `getWidth()`, `getHeight()`, `getChildCount()`, `getChildAt` and the decorated-edge getters. Otherwise `getManager().orientation` and `reverseLayout` in the Kotlin file won't resolve. The fragment that hosts the carousel has similar import cleanup. I'll check the remaining callers of CarouselView once the names settle.

Behaviour to keep intact: `getParentAnchor` still halves height when orientation is 1 and width otherwise. Outside loop mode, auto-scroll jumps to 0 only when `currentPosition >= itemCount - 1`. `scrollToPosition` still calls super first and then posts a smooth scroll to the same position. The snap routine still clamps `pos` to the last item before smooth-scrolling and notifying `onItemSelected`. In `isReversed` I only substitute `reverseLayout` for `w`. I'm not restructuring that expression in this pass, so its truth table stays the same. The `!!` on `adapter?.itemCount` still throws if no adapter is set. That hasn't changed, and nobody should read it as new.

There's a naming quirk I have to respect. The override now called `onScrolled` keeps its parameters as `position` and `offset` and passes them straight to `listener?.onItemScrolled`. For RecyclerView these are probably scroll deltas, not a position, so the listener's meaning should be checked separately. I'm keeping the forwarding as it is.

Tests should cover several things. On the first ACTION_MOVE of a gesture, a tracker is obtained or cleared and `firstMove` flips to false. Later moves add samples and compute velocity at 1000. A release resets `firstMove` to true and moves exactly one item in the fling direction, including the zero-velocity case. Both orientations and reverse layout should pick the right sign. When the scroll state reaches idle, the view snaps to the item nearest the centre. With scaling enabled, children away from the centre are scaled down, bounded at 1 - minScale.